Calling the locate action more than once in the exam area selection screen leaves earlier location helpers running and their subscriptions alive, because only the newest pair is released on destroy. Repeated locating should not accumulate live locators or callbacks, which waste battery and may update the area text late.

Right now startLocating builds a new Locator, starts it and overwrites the locationHelper and locationSubscription fields. The doc comment says it plainly: onDestroy releases only the latest pair. So each earlier Locator keeps running with nobody holding a reference to it, and each earlier Subscription can still deliver results into tvLocalArea. I could track every pair in a list and release them all in onDestroy, but that keeps redundant locators alive for the whole life of the screen. It is simpler to tear down the previous pair at the top of startLocating, so at most one pair ever exists and onDestroy can stay as it is.

The first call has both fields null, so each release step needs a null check. I also skip unsubscribe when isUnsubscribed already reports true. The comment gets rewritten to describe the new behaviour. A test should call startLocating twice and check two things. The first Locator must get stop, and the first subscription must end up unsubscribed. After that, onDestroy should release only the second pair.